Several activities have a private method called onRefresh2 that does different jobs in each one: binding views, setting the title bar, or reading intent extras and loading data. The name hides what each method does. Rename each one to describe its actual job, so the code is easier to follow and maintain.

In RentNewUseCarDetailActivity, onCreate sets the layout, calls initViews and bindListeners, and then calls onRefresh2. That method reads the intent and returns early when the intent is null. Otherwise it reads the extras and loads the detail. The javadoc on start() tells callers to pass the same keys that onRefresh2 reads back. Nothing in the name says it reads extras or triggers a load, and sibling activities reuse the same name for unrelated setup. I can't call it initViews here, because this class already has an initViews that runs just before bindListeners. I'll go with readExtrasAndLoad, which matches what it does and the name used in GWNewUseCarDetailActivity.

The rename only touches a private method: the call in onCreate and the comment on start() need updating, and the method body stays the same. The keys start() puts in must still match the ones the method reads. A test could launch the activity through start() and check that the load runs with those extras. It could also launch without an intent and check that nothing is loaded.